The async test helpers in CoreLibraryTest, and the same pattern in ExecutorsTest, each hand-roll a wait loop. Each loop idles the Robolectric main looper, sleeps, and gives up silently after a fixed number of tries. The copies are duplicated, add checked InterruptedException clutter to every caller, and can hand back a null result instead of failing clearly. Both tests should use one shared way of waiting for a callback result.

Today `await(TaskResult[] holder)` loops up to 1000 times while `holder[0]` is null. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and it returns `holder[0]` whatever it holds. If the callback never fires, the caller gets null and fails later with a less obvious assertion. ExecutorsTest carries a near-identical copy. Because of the sleep, `await` and `post` both declare `throws InterruptedException`. I want a single condition-based wait that both tests call. `Screens.await` takes a boolean supplier, so I pass `() -> holder[0] != null`.

This lets me drop the `shadowOf` and `Looper` imports here and remove `throws InterruptedException` from `await` and `post`. I probably need to check callers of `post` still compile after that. I'm assuming `Screens.await` drives the main looper and fails on timeout, because the callbacks are delivered there. I still need to confirm that before relying on it. The success-path tests should behave the same. A stalled task should now produce a clear timeout failure instead of a null result.